The same-category product adapter in app.ui.product does not build. Its imports point at packages the project does not provide, such as a3, id, n2, r1, sd and collections, instead of Glide, the Kotlin standard library and AndroidX ViewBinding. Its click-handler type and its row-binding override also no longer line up with the rest of the app. The adapter needs to compile and bind rows again so the "same category" list on the product detail screen works.

Right now SameCategoryAdapter imports CenterCrop and RoundedCorners from a3, Glide from n2, ViewBinding from r1, Unit from id, Function1 from sd and CollectionsKt from collections. Why these names look like this is unclear, but none of them resolve to a real library. The constructor takes an app.detail.SameCategoryItemClickAction. The row hook is declared as bindViewHolder with @Override. If BaseListAdapter's abstract bind method has a different name, that annotation alone breaks compilation.

I can fix this file by pointing each import at its real home. That means com.bumptech.glide.load.resource.bitmap for the transformations, com.bumptech.glide.Glide, androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. This matches what RelatedNewsAdapter, ProductListAdapter and OrderProductAdapter are getting in the same sweep. Keeping the whole package consistent matters more than any local shortcut here. The click parameter should take app.detail.SameCategoryClickAction, which is probably the type the detail screen actually passes. I'm writing it fully qualified rather than importing it, which keeps app.detail out of the import block. I still need to confirm that this type exists and has the callback shape the adapter calls.

The override gets renamed to bindItem, the same as in RelatedNewsAdapter, so I need to check that BaseListAdapter declares exactly bindItem(BaseViewHolder, BaseOptions, int). The body stays as it is: the cast to ProductListResponse and the binding rebuilt from holder.itemView on every bind. The first check is that the module compiles. After that, a test should confirm that a bound row loads its image with center-crop and rounded corners and that tapping it reaches the click action.